`resetStates()` in `StreamingViewModel` is hard to read. It reuses one local, `emptyStates`, for every state it clears. It also passes a local called `emptyList` that is actually just null, so the name suggests the wrong thing about what each call receives. Anyone reading or reviewing the reset logic has to trace the variable through each reassignment to see which state is cleared with what.

I want the method rewritten so each cleared state and its arguments can be read directly. Runtime behaviour must stay exactly as it is now.

Right now `resetStates()` declares a local `emptyStates` of type `m1_2`. It points that local at `paramountItems` and calls `n(null, z9.r_2.j)`. It then declares `z9.r_2 emptyList = null`. Next it repoints `emptyStates` at each list state in turn and calls `n(emptyList, z9.r_2.j)` on it. The list states are peacock, genre, similar, review, cinema, popular, crew, prime, hbo, poster, rating, seasons, trailer and overview. After that it sets `tmdbItemState`, `selectedItemState` and `errorState` to null with `m(null)`, and finally does the same `n` call on `statusState`. The only value `emptyList` ever holds is null, so every list state gets the same pair of arguments. The reassigned local and the misleading name hide that. The comment already says a null expected value goes in alongside the shared empty list `z9.r_2.j`, and the code should read the way the comment describes it.

I'll call `n(null, z9.r_2.j)` directly on each field and drop both locals. I considered keeping a well-named null constant instead of `emptyList`. That would still be an indirection around a plain null, and the first call in the method already passes a literal null. A loop over an array of the states would be shorter, but it would make the call order and the field list less obvious. I'll keep the existing order, including `statusState` being cleared after the three nullable states. The `m(null)` calls and both comments stay as they are.

One thing to check is overload resolution. `emptyList` gave the first argument the static type `z9.r_2`, and a bare null has no such type. The fields were all assignable to `m1_2`, and `m1_2.n` already accepts a bare null in the paramount call. Still, if any field is declared as a subtype with an extra overload of `n`, a literal null could become ambiguous or bind to a different method. I'll check the field declarations. If one needs it, I'll cast that argument to `z9.r_2`.

A test should call `resetStates()` on a populated view model. It should then assert that every list state, including `statusState`, holds `z9.r_2.j`, and that `tmdbItemState`, `selectedItemState` and `errorState` are null. Per the method's doc comment, it should also confirm that the refreshing states and `lastRefreshMillis` are left untouched.